When the remote config holds more than one "index_daily_play_list_fragment" entry, the daily playlist tab screen builds its tabs once per match, and the fragments list keeps growing. It ends up out of step with the shuffled titles. Each build should leave exactly one fragment per tab, matching the titles.

In onNext, the loop over BaseConfigBeen calls initTabs for every entry whose flag equals "index_daily_play_list_fragment". initTabs shuffles the tabs array through Arrays.asList, which writes through to the array, so titles and order stay consistent. It then appends one IndexDailyPlayListFragment.newInstance(tab) per tab to fragments. Nothing ever resets fragments. A second match therefore leaves stale fragments at the front, and their count exceeds the number of titles. The adapter probably ends up pairing the wrong page with a title, or showing extra pages.

I'll clear fragments inside initTabs right before the loop that fills it. That way each call rebuilds from scratch and the last match wins. I'm not stopping at the first match, because that would change which config entry takes effect. Clearing also protects any other path that re-runs initTabs. I should check whether the adapter is rebuilt or notified after the clear. I'll also update the comment in onNext. A test should feed two matching entries and assert that fragments.size() equals the tab count and that each fragment matches the shuffled title at its position.